Position search can return stale results after the game collection is edited. Once a position search index file exists, it is trusted on every later open, even after games have been added, replaced or deleted, so searches can miss new games or report removed ones. The index should be treated as stale from the moment the stored games change, both in the current session and the next, until it is rebuilt. Renaming a player should also be saved and shown right away, including in a game that was already loaded. Malformed dates such as an impossible month should be rejected, not silently rolled over.

When the database opens and a position search index file is found, the code builds a PositionSearchIndexer on that file, calls setUpdated( true ) and hands it to searchExecutor. Nothing changes that state later. Adding a game through addGame, replacing the game at gameIndex, or deleting games all leave the executor holding an indexer that claims to be current, so position searches answer from an index that no longer matches the games. The player rename path runs its statements and closes them, but it neither commits nor clears cachedGameIndex and cachedGameWithoutTagsIndex, so a game read earlier keeps showing the old name. Separately, dateFormat is a lenient SimpleDateFormat, so an input like a thirteenth month is quietly turned into some other valid date.

I want one private helper, called at every point where stored games change. It builds a fresh PositionSearchIndexer on fileName + ".s3pi", calls setUpdated( false ) and installs it in searchExecutor. Keeping a stale flag only in a field would fix the current session but not the next one, because the open path trusts whatever file it finds. So the stale state has to reach the file. I expect setUpdated( false ) to remove the file or mark it stale, but that still needs a look. If it does, the open path's assumption holds: any index file still there was written after the last change. I'll note that assumption in a comment there. Comparing file timestamps against the database file would be more fragile than dropping the index when games change.

The helper goes first in addGame and first in the replace method, before its cache handling. In the delete path it goes inside the deletedGameCount > 0 branch, so a delete that removes nothing leaves a good index alone. addGame can be called many times during an import, which builds many indexer objects. That is probably cheap, but I'll check that PositionSearchIndexer's constructor does no heavy file work. For the rename I'll add con.commit() and reset both cache indices so the next read picks up the new names. Turning off leniency on dateFormat makes bad dates fail to parse, so I need to check how callers handle that failure.

Tests should cover several cases. After addGame, replace and delete, a position search must not use the old index. After reopening, an index file left from before an edit must not be trusted. A delete that removes nothing keeps the index. A renamed player shows the new name even in the cached game. A date like "2020.13.01" is rejected rather than rolled over.